Several list screens, including the parenting list page, hook into pull-to-refresh and load-more through type names whose meaning is unclear (`d.b_2`, `d.d_2`, `a.h`). That makes the code hard to read and ties it to unstable names. These screens should use the refresh library's named listener interfaces and refresh-layout type. Refresh and load-more behaviour, including the offline error view with retry, should stay as it is.

EduListAct implements `com.scwang.smartrefresh.layout.d.b_2` and `d_2`, both written fully qualified. Its `onRefresh` and `onLoadmore` take a `com.scwang.smartrefresh.layout.a.h`. The names are unclear, and nothing in this class says which interface is the load-more one and which is the refresh one. The method names suggest they are the load-more and refresh listeners. So I switch the class to `listener.OnLoadmoreListener` and `listener.OnRefreshListener`, in that order, and type both callback parameters as `api.RefreshLayout`. This class has no imports for these types, so I keep the fully qualified form. The callback bodies stay unchanged: the offline check, `AppUtil.onRefreshComplete(refreshLayout)`, and the error view with its retry.

The same rename has to happen in every screen that uses these types. That includes EduDetailsAct, where I keep the fully qualified form, and ThemeVoteAct, ParkChildFragment, SuperBabyFragment and ChildActivitiesDetailsAct, where I replace the imports instead. Two things still need a look. First, whether `AppUtil.onRefreshComplete` accepts `RefreshLayout`. Second, whether the places that register `this` as a listener on the SmartRefreshLayout expect these interface types. If either still uses the unclear types, it changes too. A build confirms the types line up. A manual check should confirm that pull-to-refresh and load-more still fire, and that offline shows the error view and its retry refreshes again.